When an error is reported from the event thread, for example a failure to save settings while the main window exits, no error dialog appears. The error is lost, and the exit may break before the window closes. Such errors should show their dialog there too. Reports from worker threads should still wait until the user dismisses the dialog.

JTask.errorMessage wraps the JOptionPane.showMessageDialog call in a Runnable and always hands it to SwingUtilities.invokeAndWait. That works from a worker. On the event dispatch thread, though, Swing's invokeAndWait throws an Error rather than running the task. The surrounding catch only handles Exception, so the Error is not caught. It probably escapes into whatever action called it, such as the exit path that saves settings. I will check SwingUtilities.isEventDispatchThread() and run the Runnable directly when it is true. Otherwise I keep invokeAndWait. Running directly is enough because the option pane is modal and pumps events itself. Queueing with invokeLater would not do, because the worker case relies on the caller blocking until the dialog is gone. I will also update the comment to say so.

The test covers both paths. It keeps a second frame alive so exit() does not end the JVM. It gives the main frame a settings file in a directory that does not exist, and clicks the exit item on the event thread. The test expects an "Error" dialog whose text starts with the save-failure message and FileNotFoundException. It also expects the frame to be no longer displayable. It then calls errorMessage from the test thread and checks that the answer has already captured the message by the time the call returns, which shows the worker waits for the dialog.